Empty lists are produced by a home-grown empty-items singleton, and not even consistently. Some places read it from the `app` package and others from `app.messaging`, and it is reached as `EMPTY`, `INSTANCE` or `instance` depending on the file. It duplicates the empty list the Kotlin standard library already provides.

Every place that needs an empty list, including the message loader's timeout fallbacks and placeholder results, should use the standard library's shared empty list. Then there is one well-understood empty value across the messaging code, and the duplicate can eventually be retired.

In `MPSMessageLoader`, several paths build results from an empty list. The map of placeholder `RangeWithSeqIdResult`s built per timestamp uses one. So do the null fallbacks after `checkTimeout` in the range, range-with-sequence-id, point-list and surrounding queries. Each reads `EmptyItems.EMPTY` from `app.EmptyItems` into a local, and the range-shaped results pass that same instance as both item lists. The files that change alongside reach a same-named class in `app.messaging`, through `EMPTY`, `INSTANCE` or `instance`. Several spellings of one idea is the real problem. It is hard to tell whether these are one object or several, and whether they behave like a normal empty `List`.

I plan to import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` wherever an empty-items constant appears, keeping each local's role unchanged. The code already hands `Collections.singletonList` results to the same slots, so `Collections.emptyList()` is the obvious alternative. I prefer the Kotlin singleton because the rest of this code sits on Kotlin coroutines and flows. Empty lists produced on the Kotlin side are probably this same object, which keeps identity and equality uniform. It also lets the locals keep a concrete type rather than a raw `List`.

The edge cases are about behaviour, not shape. I still need to check that the old class really implemented `List` with the usual empty semantics (equals, hashCode, iteration). Anything that compared by identity against the old constant would silently stop matching, so I will search for such comparisons. The LithoHierarchyDumper fallback iterates the value as a `List`, and `EmptyList` supports that. Sharing one instance as both item lists and across the per-timestamp map entries is fine because the list is immutable. That was already the case with a single constant.

Every remaining reference to either `EmptyItems` class has to move over in the same pass, otherwise both spellings linger. Once nothing references them, the old classes can probably be removed, which still needs a project-wide check. A test should pin down a few things. A timed-out range, sequence-id, point-list or surrounding query should return the default location, null bounds where applicable, empty item lists, and a zero sequence id for the sequence-id variant. The timestamp map for [a, b, a] should hold exactly two entries, each with empty item lists.